Several files import library types under aliases (rxrelay2's Relay as ValueRelay, PublishRelay as RelayFactory, okio's Buffer as Buffer2). These aliases hide the real type names, so readers have to look back at the imports to know what they are dealing with. Use the plain library names everywhere, with no change in behavior.

In this repository class, tokensSubject and availabilitySubject are typed as ValueRelay. That is only an import alias for com.jakewharton.rxrelay2.Relay, and it gives no hint that the field is a plain rxrelay2 Relay. Both fields are still built with BehaviorRelay.createDefault(...).toSerialized(). The alias adds nothing. There is no name clash in the imports that would need it, so I drop it and declare the fields as Relay<StoredSession> and Relay<Boolean>.

The same pattern shows up in the store bridge (PublishRelay aliased as RelayFactory) and in the okio Buffer extension (Buffer2). Those get the same rename so the code base is consistent. Before each rename I still need to check that the file has no other import or local symbol called Relay, PublishRelay or Buffer. If one exists, the unaliased name would become ambiguous. The change is purely about names and the bytecode is unchanged, so no new test is needed. Compiling and running the existing tests should be enough.